The user view model's method names do not match what they do. `login(mobile)` only requests an SMS code, and `register(mobile, password)` actually logs in with a verification code. Callers and tests read as if they do something else. The names should describe the real actions, so the login and registration screens and the tests are easy to follow.

At present `UserViewModel.login` takes a single number and calls `sendSms` with an `EmptyCallback`. `register` takes a number and a "password", then calls the API's `login` and feeds the result to `LoginUserObserver`. There is no password at all: the second argument is the SMS code. Both the login and register fragments call `register` to sign in, which is misleading. I am renaming the first method to sendCode(phone) and the second to login(phone, code). I am also renaming the parameters so they match `ApiService`. Behaviour does not change, only the names.

This breaks every caller, so I need to update both fragments, their comments, `TestSupport`'s login helper and this test. The test covers a wrong code. It sends a code, waits for the stub to record it, then logs in with a different code. After that it must still see a toast, no stored user info and a null user value. Other callers elsewhere in the project still need a look.